The offline-map-and-search base activity crashes or misbehaves when location or offline data is incomplete. A location fix whose city code is empty, null or not a number throws and aborts location handling. A province record with no child cities triggers a null dereference when the city list is read. The offline map object is also never released when the activity is destroyed. Location updates and offline data loading should tolerate missing values, and teardown should free the offline map.

Right now handleLocInfo calls Integer.parseInt on bdLocation.getCityCode() with nothing around it, and the comment even admits that an empty or null code makes it throw. That call runs before refreshCurLocation, so one bad fix breaks the whole update. I'll catch NumberFormatException, log the raw value, and keep the previous curCityCode, which starts at 179. Parsing null also throws NumberFormatException, so that one catch handles both cases. I'll fix the field's doc comment so it says the code is only overwritten when the fix carries one. I could default to 0 instead, but a stale yet valid key for the download-status lookup seems better than a key that matches nothing.

In getOfflineCityDatas, records1.get(0).childCities can be null, and the very next log line calls size() on it. Falling back to an empty ArrayList of MKOLSearchRecord lets the later download-status code run with nothing to iterate. That later code still needs a look to confirm an empty list is fine there. In onDestroy, the suggestion search and the map view are torn down but mOffline is not, so I'll destroy it behind a null check, before the map view. Tests should feed a fix with a null, empty and non-numeric city code and check that curCityCode keeps its value and no exception escapes. They should also check that a province with null childCities gives an empty list.